The live channel settings click listener is hard to read. Its constructor takes a parameter with the unhelpful name `i`. The save path for the stream format copies the dialog into a local with a misleading name, `vodGridSettingsDialog`, and pulls the preferences into another throwaway local. Please clean this up so the code is easy to follow, and leave the behaviour and stored preference keys exactly as they are.

Today `LiveSettingsClickListener` assigns its `index` field from a parameter called `i`. In case 0 it aliases `dialog` as `vodGridSettingsDialog`, even though this is the live channel dialog, and aliases `dialog.settings` as `appPreferences`. It then reads the first selected format into `selectedItem` and calls `putInt(selectedItem, "live_stream_format" + AppPreferences.keySuffix)`. The sort value a few lines later already goes through `dialog` directly, so the two halves are inconsistent.

I'll rename the constructor parameter to `index` and assign it with `this.index`. I'll drop both aliases, read the format through `dialog.formatAdapter` into a variable named `selectedFormat`, and write it through `dialog.settings`. The key string, the value-first argument order and the `get(0)` lookup must not change, and I'm keeping the existing comments about them, because those keys are how the dialog reads its settings back.

The same rename style is being applied to the sibling listeners and the other dialogs. A test only needs to confirm that clicking index 0 still stores the selected format under the suffixed key and the sort under its unsuffixed key.